The toilet map screen builds its markers, map styles and route polyline through option classes whose names (j_2, h_2, o_2) and builder methods (g0, Q, i0, c0, j0, P) say nothing about what they do. Reading or changing the marker setup, the day/night style switch or route drawing means guessing what each call means. I want this screen to use the standard Google Maps option types and their readable builder methods, with the same behaviour as today: same marker position, title, icon, draggability and z-order, same style per map mode, and same route line.

Today the map fragment creates markers with j_2() chained through g0, i0, c0, Q and j0, loads styles with h_2.P(context, resource), and draws the route with o_2().P(points). From how they are used, j_2 is marker options (g0 takes a LatLng, i0 takes the toilet title, c0 the icon, Q(true) appears on both the tapped-point marker and the toilet markers, j0 takes 1.0f). h_2.P takes a context and a raw JSON resource, so it loads a map style, and o_2().P receives a list of points, so it builds a polyline. The matching standard calls are MarkerOptions with position, title, icon, draggable and zIndex, MapStyleOptions.loadRawResourceStyle, and PolylineOptions.addAll. I will map each call one-to-one so nothing changes in behaviour. The branch that picks night_style_json when mode is above 1 and normal_style_json otherwise stays as it is.

I will keep the scope narrow. The map object and marker collection still use short method names (mMap.m, mMap.d, mMap.f, markerCollection.i, marker.k, selected.h), and i_2 stays imported. Renaming those too is tempting, but it would reach into wrapper types this screen does not own. I will only replace the three option builders, whose standard counterparts are clear, and drop the unused imports for h_2, j_2 and o_2.

Other code has to follow, because the style and panorama location types now come from the public API. The test double's map must report the applied style JSON, which the map-mode test can read through a getMapStyleJson() accessor. The street-view test also reads the panorama location through position instead of b. The tests should pin down three things: choosing mode 1 sets map type 4 with the normal style JSON, choosing mode 2 sets type 1 with the night style JSON, and the panorama opens at the tapped point. Ideally a test also checks a toilet marker's title and position, and that it is draggable.